The workout screen misbehaves in a few places.

- Closing the "exit workout" dialog with its X leaves the workout stalled, neither running nor paused. It should behave exactly like the continue button.
- Opening a day with no exercises crashes the screen instead of returning to that day's list.
- After the user leaves the workout and comes back, sometimes more than once, the elapsed-time count runs faster than real time, which inflates the recorded workout time.

These should be fixed and covered by tests. The tests should also check that the result screen opens in a cleared task and that Back from the exercise list returns to the main screen.

In ActivityWorkout, the exit dialog's iv_close only dismisses the dialog. By then showExitDialog has already cancelled the exercise timer. Only btn_exit_con brings the timer back, through the pause path. So after the X the user sees neither a running timer nor the pause panel. The simplest fix that keeps a single code path is to have iv_close perform a click on btn_exit_con. Duplicating its logic would be the alternative, and the two could drift apart. In the test I close with iv_close and expect layout_pause to be visible. Then I go through tv_quit and continue and expect the pause panel again. That covers the comment about tv_quit resuming first so that isHorizTimer is set again. The snooze path stays at the end.

The screen setup reloads exerciseDetail only when pos < exerciseList.size(). The comment already admits that the later exerciseList.get(pos) is not guarded, so a day with no rows crashes. I'd rather leave through backIntent() and return early than add more guards further down, because with no exercise nothing after that point makes sense. Day 7 with a short countdown is probably a day with no exercises in the bundled data. I still need to confirm that. The test starts the activity with SEND_DAY 7, idles past the countdown and expects ActivityExerciseList with day 7.

The doubled elapsed time probably comes from handler callbacks that are still posted when the activity pauses. Each resume then posts another runnable that bumps activity_time. Removing all callbacks and messages on the handler in onPause fits next to the timer cancels that are already there. While I'm in that code, the countdown should stop any previous mediaPlayer before creating a new one. onResume should also shut down the TextToSpeech engine from onCreate before it builds a new one. Both of those leak in the same leave-and-return cycle. For the test I build the activity with a controller, pause and resume twice, and read activity_time. After idling 3500 ms it must have risen by exactly 3000. A doubled runnable would give more than that.

A few other checks belong in this test file too. The result intent gets assertClearsTask, because Android clears the task only when both NEW_TASK and CLEAR_TASK are set. On the exercise list, onBackPressed must start MainActivity and finish the list. The test needs imports for Robolectric and ActivityController. The assertClearsTask helper lives in AppTest so StartTest can use it as well.